The tracker's finish info screen no longer builds against the rest of the project. Its imports point at a list adapter and a view-binding delegate that are not the libraries the other tracker fragments use. Its adapter delegate import, marker helper calls and track start time lookup also do not match the current shapes of those APIs. The screen should compile and behave as before: route polyline, start and end markers on valid endpoints, statistics list and formatted start date. It should also be consistent with the sibling finish and tracker fragments, which are being brought into line at the same time.

Today the fragment imports `ListDelegationAdapter` from an unclear `delegates` package and `viewBinding` from a `kotlinx.collections.immutable` path. Neither is what the rest of the tracker screens use. The sibling finish fragment already takes the adapter from adapterdelegates4, and its binding delegate is moving to `by.kirich1409.viewbindingdelegate.viewBinding`. I'll point both imports there. The `finishStatisticsAdapterDelegate` import also needs to resolve through the `FinishStatisticsAdapterDelegateKt` facade for that file, so I'm updating that path and leaving the `ListDelegationAdapter(finishStatisticsAdapterDelegate)` construction as it is.

In the map setup, the markers are built with `createMarker(point, drawable)` as a plain function. The helper in `ui.util.extensions` is an extension on the coordinate, so the calls become `pathList.first().createMarker(...)` and `lastPoint.createMarker(...)`. The validity checks stay exactly where they are. The polyline keeps every point, and a start or end marker is still added only when that endpoint's `isValid` is true. An invalid first or last point therefore gets no marker, and a `null` map is still skipped by the safe call.

The date line reads `trackStartTime` through `viewModel.trackingDelegate.tracker`. The tracking delegate now exposes that value via `trackingRepository`. The other finish fragment reads it the same way in its title, so both screens should go through `viewModel.trackingDelegate.trackingRepository.trackStartTime`. It stays nullable, so a missing start time still leaves the date text empty rather than crashing. The format string "dd MMMM yyyy HH:mm" doesn't change. I'm not touching the `trackPathLiveData` observer, whose null values are still ignored so drawn segments stay put.

I'm also widening `binding` and `viewModel` from private to internal. The sibling finish and tracker main fragments make the same move, so code elsewhere in the module, probably listeners or tests, can probably reach them without reflection. I still need to check which callers actually depend on that. Worth pinning in a test are three things. Markers appear only for valid endpoints, including when just one end is invalid. The date renders from the repository's start time and stays blank when it is null. The statistics list is populated through the adapter.